The Screen harness, which launches an activity by name under Robolectric and then follows the intents it fires, no longer builds. The activity classes it loads by name are not typed in a way that Robolectric's activity builder accepts. I want show() and the follow-on navigation in openNext() to compile and launch the named or next activity exactly as before, so the screen runner is usable again.

Both show() and openNext() load the activity class reflectively with Class.forName. show() resolves a bare name under lu.jalvinor.phone.activity, and openNext() uses the intent's component class name. Each stores the result as Class<?> and passes it to Robolectric.buildActivity, then casts the built object to Activity. The builder is probably generic over a type bounded by Activity, so a plain wildcard class cannot satisfy the bound and the call fails to compile. The cast on the result never got a chance to matter.

I'll type both locals as Class<? extends Activity> and cast what forName returns. The builder then infers a proper Activity subtype, and the cast on get() goes away. Class.asSubclass(Activity.class) would check the type at runtime. I'm keeping the plain cast for a minimal change with the same shape in both places. The cast is erased, though, so a name that isn't an Activity is no longer rejected at the cast. It will probably fail later, inside Robolectric, with a less direct message. The compiler will flag the cast as unchecked. Intent construction and the step parsing are unaffected. To verify, the harness should compile, and a run with the default LAUNCHER should still come up. A run whose steps lead to another activity should print the "-> " line and open that activity through openNext().